The saving-goal test in the JoyCompass suite covers pause, resume, edit and add funds, but every step starts from an empty goal. It never shows what happens when an edit takes a goal to its target. It also leans on a fixed sleep-and-idle loop after each popup-menu tap, which is slow and can be flaky. I want the test to start from a goal that already has money in it. It should cover add funds first, then an edit that lowers the target so the goal is complete, and it should check that the overview then offers to create another goal. It should wait on real conditions, not fixed sleeps.

Right now `pausesResumesEditsAndFundsAGoal` sets up goal 9401 through `addGoal`, which copies account S1003 into a goal account S9401 with a balance of 0. It pauses through the goal menu and resumes through the paused goal's button. It then edits the target to "150000", checks `targetAmount` is 1500.0, taps Done, and only then taps add funds to reach the transfer screen. With a zero balance the goal can never be complete, so the part of the overview that reacts to a reached target is never exercised. The `goalMenu` helper also ends with `repeat(4) { Thread.sleep(100); App.idle(50) }`. That is a blind wait to let the edit screen come up, and it slows down every menu tap, including pause.

I want the goal account to start with a balance of 100. I'll update the KDoc on `addGoal` so it says $100 of $1,000 saved. Then an edit that lowers the target to $150 turns the goal into a reached one. The field text drops to "15000", and that assumes the amount field reads cents the same way "150000" gave 1500.0 before. The assertion becomes 150.0. The method name and comments need to match the new order: pause, resume, fund, edit until complete.

The order matters. Add funds has to go before the edit. After the edit and Done, the completed goal may no longer show the add-funds button, so funding afterwards might not be possible. So the test taps add funds, checks the transfer screen and the `selectedAccountId=GA-S9401` request as before, and then goes back. I'll go back with `App.navController(main).popBackStack(R.id.joy_compass_saving_goals_overview_fragment, false)` rather than a simulated back press. That lands on the overview directly, whatever the transfer flow pushed on top of it.

The sleep loop goes away. Where it mattered was the edit screen, so the `await` after the edit menu tap now also requires `App.find<View>(main, R.id.view_container) != null` before it reads `goalName`. `goalName` dereferences that container with `!!`, so a missing container would throw instead of just failing the condition. Checking for null first lets `await` keep polling until the form has actually built. The pause and resume steps already wait on the bank's `status` through `App.waitUntil`, so they don't need the sleep either.

The new end state to check is that once Done returns to `joy_compass_saving_goals_overview_fragment`, the overview shows the `joycompass_goals_create_another_goal` text. I'll assume that string only shows up for a reached goal. That is probably true, but it needs a look in the overview adapter. If it can also show up with nothing complete, the check proves little. It also depends on the overview comparing the account balance of 100 (or a contribution derived from it) against the new target. What that figure is in dollars or cents needs a look too, or 100 might not count as reaching 150.

The `finally` cleanup still removes goal 9401 and the rest of the fixture, so the higher balance doesn't leak into other tests. In short, the test should pin down four things. The edit saves a $150 target. The transfer request still carries the goal's access key. Navigation comes back cleanly to the overview. A goal at its target shows the create-another-goal prompt.